The endless-scroll listener for our RecyclerView lists is hard to read. The field that holds the number of child views currently laid out is called `loading`, which suggests a boolean or a loading state. The field that holds the last vertical delta is called `previousScrollY`, which suggests an absolute scroll position. The idle check also compares against a bare `0` instead of a named scroll state. Anyone touching the load-more condition has to work out what these mean first. Please make the listener self-describing, with no change to when it triggers a load.

Today `onScrolled` stores the layout manager's `getChildCount()` in a field named `loading`. It stores the total item count, and it gets the first visible position by casting the layout manager to `LinearLayoutManager`. It also remembers the raw `dy` in `previousScrollY`, so that when a later `dy` is smaller, or the item count changes, `loadingInProgress` is cleared. `onScrollStateChanged` checks `newState == 0` and fires the load when `loading + firstVisibleItemPosition >= totalItemCount`, provided loading isn't paused and isn't already in progress. The logic is fine. The names are the problem. `loading` is really the visible item count, and `previousScrollY` is the previous delta, not a position. The literal `0` hides that this is the idle state.

I'll rename `loading` to `visibleItemCount` and `previousScrollY` to `previousDy`. I'll also replace the `0` with `RecyclerView.SCROLL_STATE_IDLE`, which is the same value, so behaviour is identical. I'll update the comment in the idle branch so its example matches the new field name. I'm not touching the conditions themselves, the `dy < previousDy` reset heuristic, or the `LinearLayoutManager` cast. Those are behavioural questions and don't belong in a readability change. Both fields are private, so no callers outside the class should need edits. A quick search for any reflection or subclass use would still be worth doing.

Tests should pin down that nothing moved. Before any scroll, an idle event does not call the load-more listener, because the first position is still `NO_POSITION`. After scrolling so that visible plus first position reaches the total, an idle event fires it exactly once. A second idle without a new page does not fire again. A change in item count, or a smaller `dy`, re-arms it. Pausing suppresses it.